Parts of the coupon selection code in CouponManager are hard to follow because of cryptic local and parameter names. The charge-tier loops call the current item `ci`. The candidate scoring method takes its indexes as `ii` and `ic` and builds its result in `cc`. Readers have to decode these abbreviations while tracing how the best item and coupon pair is chosen. I want these names replaced with descriptive ones so the scoring and selection logic reads plainly. Behaviour must stay exactly the same, including scores, indexes and the -1 defaults.

The charge-tier selection loops in CouponManager iterate over `chargeItems` and name each element `ci`. In the rate-coupon path, that loop computes `gotCoins` from `balance` plus `ci.balance * selectedCoupon.rate`. In the activity path, it reads `ci.balance` directly. `evaluateCandidate(ChargeItem item, Coupon coupon, int ii, int ic)` builds a `CouponCandidate` named `cc` and fills in `score`, `itemIndex`, `couponIndex` and `useType` from three sources: an add-type coupon whose `money` equals the item balance, a rate coupon, and the item's own `otherBalance`. Only a higher score replaces a lower one.

The problem is purely readability. `ii` and `ic` give no hint that one is the item's position and the other the coupon's. `cc` and `ci` look alike at a glance, and both sit next to a `Coupon coupon` parameter. That makes the assignments `cc.itemIndex = ii` and `cc.couponIndex = ic` easy to misread or swap in a later edit. The result fields are already called `itemIndex` and `couponIndex`, so I'll name the parameters to match and call the result `candidate`. The loop variable becomes `item`, which is what `evaluateCandidate` already calls a charge item.

I'm keeping this a rename inside the method bodies and signature rather than restructuring the scoring. The three branches could be folded into a helper, but any change to comparison order or to the strict `>` checks would shift which candidate wins on ties. A rename carries no such risk. Java parameter names aren't part of the call contract, so callers passing positional arguments to `evaluateCandidate` need no edits.

Edge cases to keep exactly as they are:
- With a null coupon and zero `otherBalance`, the candidate keeps its defaults, which the doc comment says are a score of 0 and both indexes -1.
- The `otherBalance` branch sets `couponIndex` to -1 but leaves `useType` untouched, so a previously chosen coupon's `useType` can remain. I'm not altering that here.
- The rate loop still casts to float before adding, then truncates to int.

I need to make sure no other local named `item` already exists in those loops' scopes, or the rename won't compile. The surrounding method bodies still need a look for that.

For tests, existing behaviour should be pinned on both halves of the selection logic. For `evaluateCandidate`:
- A null coupon with `otherBalance` 150 on balance 1000 should yield a score of 0.15 with coupon index -1.
- A rate coupon of 0.1 on that item should lose to the 0.15 `otherBalance` score.
- A matching add-type coupon should set both indexes to the passed values.
- A null coupon with no `otherBalance` should return defaults.

For the tier loops, a rate coupon should still pick the same target index as before, given an activity threshold and a set of balances.